The provider report screen shows recharge transactions, but the adapter and the response handler store each row in ReportFilter, a filter model whose fields carry unrelated names. The provider name sits in endDate, the mobile number in fromDate, the amount in toDate, the OP transaction ID in status, and so on. Anyone reading or changing the report has to keep that mapping in their head, and a slip shows the wrong value under a label or searches the wrong field. The row model should name the data it holds. What the screen displays and which fields search looks in should not change.

Today the TransactionResponseHandler turns each JSON row into a ReportFilter and places the list in AppData.operatorList. It puts "provider" into setEndDate, "mobile" into setFromDate, "amount" into setToDate, "opid" into setStatus, "status" into setType, "reqid" into setRegion, "txnid" into setOwner and "timestamp" into setStartDate. ProviderReportAdapter then reads the same getters back for its labels. "Provider Name" comes from getEndDate, "Time" comes from getStartDate, and so on. The values come out right only because both sides agree on this borrowed mapping. The setters hint at the problem: "status" lives in type, while ReportFilter's own status field holds the OP ID.

The root cause is that the recharge row has no model of its own. I want a dedicated row class with fields named for the payload: timestamp, provider, mobile, amount, opId, txnStatus, requestId and transactionId. It extends BaseModel and carries @Expose annotations like the other models, probably. I could rename fields on ReportFilter instead, but it is a filter object and other screens likely depend on its date, region and owner meanings, so changing it would break them. A new class keeps the filter untouched and makes each getter say what it returns.

In the adapter, bindRechargeRow keeps the same labels, the same order and the same time handling. The parse still depends on session.getLastLogin() not being the string "null", and on the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern. When that value is "null", or when parsing throws, the raw timestamp is shown, now read through getTimestamp. The casts move from ReportFilter to the new row type. Any other code that puts a different type into items would now fail with a ClassCastException, but the try around the binding already catches exceptions. The handler is the only producer I know of. I still need to check other writers of AppData.operatorList that feed this adapter.

filterItems must search exactly the same data as before, only through the new names. toDate, fromDate, endDate, type, region and owner become amount, mobile, provider, txnStatus, requestId and transactionId. opId and timestamp stay unsearched, just as status and start date were. An empty search still restores allItems. A null field would throw inside toLowerCase, as before. I am not changing that behaviour here; any fix belongs in a separate change.

Other work comes along with this. The handler's parsing loop and its Javadoc must use the new setters. The adapter's class comment should name the new row type. The new class also carries code and label fields with setters only, and a SimpleDateFormat plus a parsedDate field, with a note that the formatter is not thread-safe. Nothing here reads those fields yet.

A test should feed the handler a JSON array with distinct values per key. It should assert that each adapter label shows the matching value, with the provider under "Provider Name" and the txnid under "Trans. ID". It should also check that searching for a substring of the opid or timestamp returns nothing. Searching for the mobile, amount, provider, status, reqid or txnid should return the row. Finally, a timestamp in the expected pattern should be formatted, and a malformed one should appear raw.